On the scan hub, after a full VIN has been looked up and its brand found, editing the VIN down to a partial value leaves the earlier result in place. Tapping a query then goes to checkout under the old brand. It should go to the brand pick instead, so a changed VIN is never paired with a stale brand.

In the VIN field's text watcher, a 17-character value triggers getCarInfoByVin. Any other length only changes mTvFail. An empty field shows the red failure text. A partial field shows the neutral "请输入或扫描17位车架号查询" prompt in color_333333. Neither branch touches the success flag that the earlier lookup set. So if the user trims or edits the VIN after the brand came back, success is still true. The query buttons probably read that flag and the stored brand, and go straight to checkout with the old brand and the new, wrong VIN.

I reset success to false in the partial-input branch. That clears the stale state right where the prompt already tells the user to re-enter. I'll check whether the empty branch needs the same reset, since whatever it currently does to success stays unchanged. The test should set the full VIN and wait for "大众" to appear. It then cuts the VIN to 16 characters, taps rl_maintaince, and asserts that BrandActivity is the next activity started.